The sticker editor's tab buttons have names that say nothing about what they do. This click handler calls them keyboardTab, fontTab, thirdTab through seventhTab, while sibling listeners call the same buttons tabOne, tabFive or alignButton. Reading any handler means guessing which button gets highlighted. The buttons should have descriptive names that are the same everywhere.

This listener fires when the keyboard button is tapped. It paints keyboardTab with R.color.backpintpaint, resets the other six buttons to R.drawable.nobtnselctors, and then toggles the soft keyboard through InputMethodManager.toggleSoftInput(2, 1). The logic is fine; the names are the problem. Most of them are ordinal (thirdTab to seventhTab), so they say nothing about which tool each button opens. Some neighbouring listeners use their own scheme again, so checking that each handler highlights exactly one button, and the right one, means cross-referencing by hand.

I'll rename every button after its role: keyboardIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, textLayerIcon and colorOkIcon. I'll use the same names in every listener rather than only tidying the ordinals here, since keeping one file's private scheme would leave the mismatch in place. Here the order, the resources and the toggle call all stay the same; only the field references change. The field declarations in the activity and every other listener that touches these buttons have to be renamed together, or the build breaks. A test should tap the keyboard button and check that only keyboardIcon carries backpintpaint, that the other six carry nobtnselctors, and that the keyboard toggles.